The settings screen lists "sdcard_need_format" among the read-only camera info rows (hardware version, serial number, software version). That flag isn't meant as a displayed info row, so it should disappear from the settings display. The shared settings adapter also needs consolidating so every settings screen uses one copy.

In SettingActivity, the display-only info rows come from a fixed list of keys in displayKeys: "hw_version", "serial_number", "sw_version" and currently "sdcard_need_format". The loop then indexes over displayKeys, so any key in that list that the camera reports becomes a visible row. The SD-card format flag is an internal status, not something the user should read in the info block. The cleanest fix is to drop it from displayKeys rather than filter it inside the loop. The tabbed screen builds the same list in tabKeys with the same entry, so I remove it there as well to keep the screens consistent.

SettingAdapter is moving out of the a12 package to com.dorderex.denver.adapter, so I repoint the import here, and SetActivity gains the same import. SetActivity should resolve the selection by getKey() instead of getName(). Whether anything else still needs "sdcard_need_format" for its own checks needs a look. A test should confirm that the info rows no longer include the format flag while the three version and serial rows remain.